Secret-note groups are looked up by substring instead of by exact name. When one group's name contains another's, for example "情" inside "情书", words saved under the longer group turn up in the shorter group's word list. Creating or renaming a group can also be refused as a duplicate when the name only partly matches an existing one. Group and word lookups should match the group name exactly, the way delete and update already do. Then each group keeps its own words, and a name like "情" can exist alongside "情书".

Right now the group and word lookups in the DAOs use `like '%' || :group || '%'`. `FindClassLanguageGroupFun` in `MyLanguageGroupDao`, `finAllWordWtihGroup` and `finAllWordWtihListGroup` in `MyWordDao` all work this way, and the generated `_Impl` classes carry the same SQL. The KDoc on `FindClassLanguageGroupFun` even records the side effects: "a" matches "ab", LIKE ignores ASCII case, and % or _ inside a name act as wildcards. The duplicate-name check probably relies on `findClassLanguageGroupFun`, so creating "情" while "情书" exists is likely refused. The word list for a group probably draws in words from every group whose name contains it. Delete and update already compare with `=`, so these queries are the odd ones out.

The fix is to switch all three queries to plain equality. I also update the KDoc in both DAOs and in `LanguageGroupModel`, since it describes the substring behaviour. I could keep LIKE and escape the wildcards, or add a separate exact-match query next to the existing one. Escaping would still leave the substring and case-folding problems. A second query would leave the broken one in use. Equality matches delete and update and removes every one of these edge cases at once. The generated `_Impl` files need the same SQL change so they stay in step with the annotations. Callers that depended on partial matches should get a quick look, but matching by part of a name looks like a bug, not a feature.

The tests in `SecretNotesTest` need to cover both halves. For groups, the test creates "情" after "情书" and expects "创建成功~". Both names must then appear in the list and in storage. Renaming "情" to "情书" must still give "该信密已存在，换个名字吧~". For words, the test inserts a word "晚安" into a group "情书集", whose name contains "情书". Adding "晚安" through the UI to "情书" must then still succeed, and the "情书集" word must not appear in "情书".

I also change the test helper `storedGroups`. It currently reads names back through `LanguageGroupModel.findClassLanguageGroupFun("")`, which returned every group only because of the substring match. With equality, an empty argument returns nothing. The helper should instead read `select groups from language_group` directly from `AppDatabase` with a Cursor, off the main thread. That also frees the test from the DAO under test, and the `LanguageGroupModel` and `MyLanguageGroupBean` imports go away.